When hovering an object's side in the design canvas, the red edge highlight sometimes fails to appear. This happens when a different object shares the same ID, or when only the hovered side changes. The highlight should redraw whenever the hovered object or side differs from what is currently shown.

In ObjSideLinker's mouse-motion handling, the check before calling DesCanvPickOUtil.displayOLinkLine requires two things to be true at once. The first is that objShowingEdges is null or has a different ID from objID. The second is that objShowingEdges is null or sideShown differs from sideName. Because of the AND, moving to another side of the same object never redraws, since the ID matches. Moving to an object of another type that has the same numeric ID also fails, since the name is never compared. Only a change in both ID and side triggers the redraw.

I'll make the object identity check compare the name as well as the ID, using objShowingEdges.getObjName() against spickedObjName. Then I'll join the object check and the side check with OR, so a difference in either one redraws. The null guards stay as they are. A test should hover two sides of one object, and two objects of different names with equal IDs, and expect the red edge to update each time. A second hover over the same object and side should not redraw.